When Android refuses to set an exact alarm, the user gets no warning. This happens on Android 12 and later when the exact-alarm permission has been taken back. Saving an alarm or reminder, or switching bedtime on, looks like it worked, but nothing will ring. The app should tell the user plainly that the alarm was not set, so nobody counts on an alarm that will never fire.

Today scheduleAlarm wraps the whole scheduling sequence in a try with an empty catch. If one step throws, the remaining steps are skipped and nothing is reported. scheduleReminder and scheduleBedtimeAlarm have the same empty catch. On Android 12 a revoked exact-alarm permission makes setAlarmClock throw a SecurityException, so the failure is probably common and invisible. I'll keep the catch and its skip-the-rest behaviour, and make it post a long Toast using a new alarm_not_set string. Checking canScheduleExactAlarms up front is an alternative, but it would miss every other throw, including the null-reminder `!!` case. Because a scheduler may run from a receiver or another thread, I post through ContextCompat.getMainExecutor rather than calling Toast directly. The KDoc comments in all three files need updating to say the user is told.

For tests, a Robolectric shadow of AlarmManager can make setAlarmClock throw whenever canScheduleExactAlarms() is false. Then saving an alarm, saving a reminder, and switching bedtime on should each leave alarm_not_set as the latest toast once the main looper idles.